Family members who are not the plan holder still see the Invoices entry in the side menu. Invoices belong only to the holder, and the menu is meant to hide them for anyone else. The entry should stay hidden for non-holders however the enabled modules are configured, and remain visible to the holder.

Right now the menu setup in SwissSideMenuActivity hides nav_facturas early on. That happens when getInte().getParentezco() is present and is not "T". Further down, the module-flag handling turns on a block of entries with setVisible(true), including nav_consultas_tramites, nav_presupuestos and nav_smgusta. Invoices are probably among the entries that block shows, so whatever the parentezco check hid gets shown again. The order of the two steps is the bug.

I considered adding a parentezco guard inside each module branch. That spreads one rule across several places. I'll move the existing check so it runs after the module flags, still inside the getDatosPersonales() null guard, with a short comment explaining that it has to come last. The null checks on getInte() and on parentezco stay as they are, so a missing parentezco leaves the entry visible. The comparison stays case-insensitive. A test should log in as a non-holder family member and assert that nav_facturas is not visible. The holder test should still find it visible and open the invoice screen.